The page-building code in AccountPagerAdapter uses bare numeric literals for the RecyclerView orientation, the layout-param sizes and the gravity. Readers have to depend on comments saying what 0, -2 and 1 mean. Replace these magic numbers with the named framework constants so the intent is obvious and can't silently drift. Rendering and behaviour must stay exactly the same.

In instantiateItem, each page is a FrameLayout holding a horizontally scrolling RecyclerView. Right now the orientation is set with setOrientation(0), sizes use -2, and params.gravity is set to 1. The comments are the only thing explaining these: 0 is horizontal, -2 is WRAP_CONTENT, 1 centers horizontally. These values match LinearLayoutManager.HORIZONTAL, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL. Switching to those constants changes no runtime behaviour, only readability. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for the FrameLayout.LayoutParams as well as the container params. The constant is inherited, and ViewGroup is already imported. Gravity needs a new import. I'm keeping the existing comments as they are. The change stays inside this one file.

I'm not touching the structure: a new LinearLayoutManager per page, IconSpacingDecoration, and wrapping in a FrameLayout. A behavioural refactor isn't the goal, and any layout change would need visual checking. A test, if any, would only pin down what already holds. The returned frame has WRAP_CONTENT params in the container. Its child RecyclerView has a horizontal LinearLayoutManager. The child's FrameLayout.LayoutParams gravity equals Gravity.CENTER_HORIZONTAL.